Several places in the search screen use placeholder variable and parameter names such as `str` and `z`, which say nothing about what they hold. This happens in the IME search handler, in `addSearchHistory`, and in `loadSearchResults`. The doc comment on `loadSearchResults` even has to refer to "z", which makes it hard to read. The same pattern runs through other activities and fragments in the project. I'd like these renamed to descriptive names so the search keyword and the loading-indicator flag can be read at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In the search activity, the editor-action listener reads the trimmed text of `etSearch` into a local called `str`. If that text is non-empty it passes it to `addSearchHistory`, and otherwise it falls back to `defaultSearch`. `addSearchHistory(String str)` moves an existing entry to the front of `historyTags` or inserts a new one at position 0, then rebuilds the adapter. `loadSearchResults(boolean z)` forwards `z` unchanged to `contentSearchPresenter.loadContentSearch`, and its Javadoc describes the flag as "z". None of these names is wrong, but none of them tells the reader anything.

What these values actually are is clear from their use. The string is the search keyword, so I'll call it `keyword` both in the listener's local and in the `addSearchHistory` parameter, which keeps the two consistent. The boolean controls whether the presenter shows a loading indicator: a new search passes true, and refresh or load-more pass false. I'll name it `isShowLoading` and update the Javadoc sentence to match. I considered deeper cleanups, such as removing the redundant `size() > 0` check before `contains`, but I'm leaving that alone. It could shift behaviour review away from a pure rename, and it isn't what's being asked for.

Renaming parameters and locals in Java doesn't affect callers or bytecode semantics. The only risk is a missed reference inside a method body. I'll check each use of the old name in these three methods, including `remove`, `contains` and `add(0, …)` in `addSearchHistory`. The same kind of rename is going into other activities, for example `joinedClips`, `paramsJson`, `initParams`, `trimmedText`, and the overridden callbacks in the course player. Each of those is local to its own file.

No new tests are really needed, but any existing check should still hold. Pressing search with text "b" over history ["a","b","c"] should still give ["b","a","c"]. A new search should still request loading with true, and load-more with false. The "startflag" key should still be sent only when `pageFlag` is non-empty. A clean compile is the main proof.